The app checks nulls and compares fields through a project helper, Preconditions, in app.support. Kotlin's runtime already offers the same checks in kotlin.jvm.internal.Intrinsics. The two are easy to mix up because their arguments come in opposite orders: the helper takes the name first and the value second, while Intrinsics takes the value first. Code across the library list, the library screen, the playlist sources and the reminder updates should use the standard Kotlin checks the same way everywhere. The null and equality behaviour should not change.

Right now LibraryListContent.invoke checks several values with Preconditions.checkNotNull, passing the name before the value. It checks the LazyListBuilder receiver as "$this$LazyColumn". It also checks the poster, resume and door callbacks and the typing input. When it searches the folders for the current input folder, it compares ids with Preconditions.areEqual. The same helper shows up in the playlist sources (M3uUrl, M3uFile, Xtream), the reminder types (Whole, Over, SweepView) and LibraryScreenContent. Some of those files call checkParameter where this file calls checkNotNull.

I am moving all of these to kotlin.jvm.internal.Intrinsics. The other route would be to keep Preconditions as a thin wrapper, but that still leaves two argument orders in the codebase. Using the runtime's own checkNotNull, checkNotNullParameter and areEqual gives one convention that any Kotlin reader already knows. The catch is that the arguments swap order. Every call has to become (value, name). If I miss one where the value is a String, it still compiles, because the name parameter takes a String, but then a literal string gets checked for null and the real value is reported as the name. I will go through each call site by hand and not rely on search-and-replace.

Preconditions.checkParameter maps to Intrinsics.checkNotNullParameter, and checkNotNull maps to checkNotNull. The exception type and message format may differ from the old helper's. That needs a look, in case anything catches a particular exception or matches on its text. The areEqual calls should behave the same, since both are null-aware equals, but I still need to confirm the old helper did not do anything unusual. Imports change in each file. After that, I need to find any remaining users of app.support.Preconditions in the files not shown, and decide whether the class can be removed.

Tests should pin down a few things. Constructing M3uUrl, M3uFile or Xtream with a null required field should still throw, and the message should name the right parameter. equals should still treat null extra fields on both sides as equal. For the library list, a null onPoster or typing should fail with the correct name.